When fetching VIP detail info, any failure that is not an HTTP error is silently dropped, so the screen never learns the request failed. An HTTP error whose body is empty or not valid JSON can also break the handler. Every failure should reach observers of error state.

Right now `getVipDetailInfo` catches every Throwable, but only an `HttpException` does anything. It reads the error body and parses it with Gson straight into `ErrorResult`. If the body is null, empty, or not JSON, that parse probably yields null or throws inside the catch block. The result would be a crash or a null-check failure at the assignment to the non-null `errorResult`. Any other throwable, such as an IO or parsing failure from the repository, is swallowed. Neither `vipdetailinfoResponse` nor `errorResponse` changes, so the UI just waits forever.

The same pattern repeats across the other `MyViewModel` extensions and the goldbox view model, so I'm fixing it the same way everywhere. I'll use a shared `ErrorResult.from(body, exception)` that falls back to the HTTP code and reason, and route non-HTTP throwables through the base view model's `postFailure`. That beats adding a try/catch around each local Gson call. The `[status, msg]` shape posted to `errorResponse` stays as it is, and `vipdetailinfoResponse` is still left untouched on failure. The Gson import becomes unused. Tests should cover three cases: a valid JSON error body, an empty or garbage body with a 500, and a plain IOException reaching `postFailure`.